The router that sends location work to either the Awareness monitor or the Play Services geofence monitor still calls the old `refresh` and `update` methods. The monitors now use the names from the location-tracker interface, so the router must call those names to keep compiling and routing correctly.

Right now MonitoringRouter reads PLOT_USE_AWARENESS, treating a missing setting as false. In `onTrigger` it calls `refresh(tracker)` on whichever monitor is selected. When a location is found, it calls `update` on the active monitor. If Awareness is on, it also refreshes the geofence monitor rather than updating it, so that monitor does not take on the found geofences. The monitors' methods are being renamed in line with the tracker interface, as `setSubscriber` becoming `subscribe` in the geofence monitoring base class suggests. The router's calls therefore need to move to `onTrigger` and `onLocationFound`.

I keep the routing exactly as it is and change only the names. The geofence monitor still gets only the trigger call while Awareness is active. An alternative would be to keep the old methods as wrappers, but that leaves two names for the same thing. I still need to check that every monitor implementation and any other callers move over together. A test should confirm that each settings value routes to the right monitor. It should also confirm that only the Awareness monitor receives `added` and `removed` when Awareness is enabled.